The status bar tint helper now has a descriptive class name, `TintManager`, in place of the unclear `com.b.a.a_2`. `BottleFragment` still declares its tint manager with the old type, so it no longer lines up with the renamed class. It should use the new type so the fragment compiles and reads clearly.

In `initViews`, `BottleFragment` takes the tint manager from `((QDActivity) getActivity()).getTintManager()` and stores it in a final local typed as `com.b.a.a_2`. It uses that local to size `mUpLayout`: 274dp minus a value from the tint manager. Other code is moving to `TintManager`. `ImageBucketChooseActivity`, for example, now builds a `com.systembar.tint.TintManager` directly. I only change the declared type of the local to `com.systembar.tint.TintManager`. The call and the height calculation stay exactly as they are. A fully qualified name keeps this a one-line edit and matches how the surrounding code names the type.

The local's type has to match what `QDActivity.getTintManager()` returns, so I need to confirm that method now returns the systembar class. `TinManagerProvider` imports `com.statusbar.tint.TintManager`, a different package. That mismatch needs a look before this builds cleanly. A test should check that the up layout height is still 274dp minus the tint manager's value, which is 500px at density 2.0 when the value is 48.